In CompetitionTypeContract's view interface, getbasDataSuccess and getfotDataSuccess name their bean parameter compStatusBean, even though they receive basketball and football beans. That misleads implementers and readers. The parameters should carry names that match the types they actually hold.

The view callbacks getbasDataSuccess and getfotDataSuccess take a BasketAllStatusBean and a FootballAllStatusBean, but both call the parameter compStatusBean. That name is copied from getcompDataSuccess, which really does receive a CompStatusBean. Anyone implementing the view, or reading a stack of overrides, could assume all three deliver the same kind of data. I am renaming them to basketAllStatusBean and footballAllStatusBean. The comment about isRefresh (replace the list or append a further page) still applies unchanged, so I leave it alone.

This is a names-only change. Java parameter names in an interface do not bind implementers, so no implementing class is forced to change and there is no behaviour to test. Implementers are probably worth a look to align their names too. I am doing this together with similar renames in the other contracts, where names like type, state or matchId misdescribe what the arguments carry.